The action that clears app data switches threads and reports its result through opaque helpers (d_2.b, j) instead of the standard coroutine and LiveData calls used elsewhere. That makes it hard to read and maintain. It should read plainly and behave exactly as it does now.

Right now the action hands the repository's dispatcher and a ClearAppDataTask, built with the repository and a trailing null, to d_2.b. It casts the result to Boolean? and passes it through !! to backUpError.j. A null result therefore throws, so backUpError only ever gets non-null values. The problem is readability. The helper's name says nothing, and ClearAppDataTask is shaped around it rather than called directly. The same pattern shows up in the other coroutine actions, so I'm moving them all together.

I'll use withContext on appDispatchers.dispatcher and call run() on a ClearAppDataTask that takes only the repository. Then I'll post with postValue, which is safe from any thread. I'm keeping the cast and the !! so that a null still throws as before. I'm not quietly changing that contract here. ClearAppDataTask's constructor and its run() have to match the new call. A test should check that true and false reach backUpError, and that a null result still throws without posting anything.